Entering a lit vault portal from different tiles can lead to different vaults. Only the tile stepped on first learns which vault was opened. The others keep the crystal without a vault id. Every tile of one lit portal should lead into the same vault.

When a player enters a portal tile whose crystal has no vault yet, the code builds a vault and registers it with `ServerVaults.add`. It then stamps the vault id onto the crystal and writes that crystal back into that single `VaultPortalTileEntity`. Lighting the frame gives every portal block its own crystal. So a second player who steps on a neighbouring tile probably finds no vault id and makes a separate vault.

I plan to propagate the id right after it is set. I locate the portal with `VaultPortalFloorSize.getPortalSize`, starting at the tile's position, using `validatePortal` and the same polished vault stone frame predicate that lighting uses. Then I walk its blocks with `placePortalBlocks`. Each other `VaultPortalTileEntity` gets `crystal.copy()` rather than the shared instance, so later changes to one tile's crystal don't leak into the others. I skip the entering tile, which already holds the crystal. If the frame no longer validates, the result is empty and only the entering tile is updated. A test should light a frame, enter from one tile, and check that every other tile now carries the same vault id, so a second entry reaches the same vault.